Several test classes each carry their own copy of the code that looks up a row on the fake test server by matching a column value. The copies have drifted apart: some skip null values, some throw when nothing matches, some key only on FName. Tests should share a single lookup on the test server, so that every test finds server-side rows the same way.

In SyncTaskRulesTest, after running AddPatientRegistrationTask, I iterate over TestServer.get().list("Patients") and keep the last JsonElement whose FName equals the name. Every later use then needs getAsJsonObject(). AutoSyncServiceTest has a private serverRow(table, key, value) that skips missing or JSON-null fields and returns null when nothing matches. DashboardAndPatientsTest has serverPatient, which throws an AssertionError instead. AppointmentsTest calls a two-argument serverRow, and SignInTest has a registration helper. That gives five variants of one job. I'll put one serverRow(table, key, value) on TestServer, returning a JsonObject, and have each test call it.

There are semantic differences to settle. The shared helper should follow the AutoSyncServiceTest version: tolerate missing or null columns and return null when nothing matches. SignInTest depends on that null inside idleUntil, so throwing would break it. It returns the first match, where my loop kept the last one. That is only a problem if a name repeats, and these tests use unique names, so probably nothing changes. With the switch, the JsonElement import in this file becomes JsonObject. The existing assertions on UserID, the per-table counts and MedDocketID are what confirm that the lookup still finds the right row.